The analytics helpers written as extensions on ClipListViewModel (reporting ad clips, clip-viewed and clip-opened events, and the custom-attributes size check) no longer match the view model's current members. They still read the old state-flow property names, call an audio-focus helper and invoke the custom-attributes size use case in forms the view model no longer offers, so the module does not build. These helpers need to compile against the view model as it is now and report the same events with the same fields, so clip analytics keep working.

Today these extension functions reach into ClipListViewModel through `stateFlow.value` to read the current clip feed and opened reason. They write back through `mutableStateFlow.update`, fill every `audioFocus` argument by calling `requestClipsAudioFocus()`, and compare the stored `customAttributesEventsSize` against `userCustomAttributesGetSizeUseCase()`, which is invoked as a function. The view model now exposes its read-only state as `state` and its mutable one as `uiState`. It offers `isUserFeedScreenThrottled()` where these call sites used the audio-focus helper. Its size use case is called through `countCustomAttributes()` rather than directly. Nothing else needs to change, so the fix belongs entirely in this file.

The simplest course is to repoint each reference at the member that exists now and leave the logic alone. I could add compatibility aliases on the view model instead, such as a `stateFlow` getter or an `invoke` operator on the use case. That would keep two names alive for the same thing and invite the drift to happen again. Renaming at the call sites keeps one vocabulary across the view model and its extensions.

The substitutions are `stateFlow.value` to `state.value` in `reportAdClip`, at the top of `onClipViewed`, in the ad-opened branch and for `currentState`. The write at the end of `onClipViewed` becomes `uiState.update { it.copy(openedReason = OpenedReason.SWIPE) }`. `setStateIfChanged` compares against `userCustomAttributesGetSizeUseCase.countCustomAttributes()`. All four `audioFocus` arguments, the one in `reportAdClip` and the three in `onClipViewed`, use `isUserFeedScreenThrottled()`. Its name does not obviously describe audio focus, so I still need to confirm it returns the type and meaning the analytics manager's `audioFocus` parameter expects.

The ordering matters and must stay as it is. `onClipViewed` reads `currentState` and passes its opened reason into `trackClipOpened` before the closing `uiState.update` resets the reason to SWIPE. That is what lets only the first clip-opened event after an open or refresh carry the original reason. The early returns must also still fire when `state.value.clipFeed` is null or the clip id is not found. The ad-opened path's `indexOfLast` over non-ad clips in `clipsById` can still yield -1 when none match, and that handling is untouched. `reportAdClip` still ignores non-ad clips even when the id matches.

Beyond a clean build, I should check that `state` and `uiState` are backed by the same flow, so a read of `state.value` right after `uiState.update` sees the new opened reason. If they were separate flows, the SWIPE reset would silently stop taking effect, which is worth a quick look in the view model.

Tests should pin down behaviour rather than names. After a first `onClipViewed` on a non-ad clip, `trackClipOpened` should receive the initial opened reason, a second view should receive SWIPE, and the state should hold SWIPE afterwards. For an ad clip, the ad-opened event should carry `adIndex`, `collectionSize` and the value from `isUserFeedScreenThrottled()` as `audioFocus`. `reportAdClip` with a non-ad id should report nothing. `setStateIfChanged` should return true only when `countCustomAttributes()` differs from `customAttributesEventsSize` in state.